The Comtrade export script has leftover clutter that makes it harder to read and maintain. The device-filtering helper wraps a ready-made predicate in a lambda that does nothing but call that predicate. The run method creates a per-device counter map that is never used. Imports exist only to support that map. I want this cleaned up so the script reads plainly and compiles without unused-import or unused-variable warnings. Which devices are exported, and what the export produces, must not change.

Right now getComtradeDevices builds a composed Predicate<DeviceInformation>. It chains NO_DELETED, NO_BASE_DEVICE, the several UMG801 module exclusions, NO_PROCONT, NO_UMG806 and NO_UMG96EL. It then streams the devices through a block lambda that only returns comtradeFilter.test(d). That wrapper adds nothing, because filter accepts the predicate itself. In the run path, a Map<String, Integer> devCounter is created as a HashMap right before the ComtradeExport is built. As far as I can tell, the code nearby never reads it. The java.util.HashMap and java.util.Map imports seem to exist only for it.

My plan is to pass comtradeFilter straight to filter and keep collecting with Collectors.toList(). I'll drop devCounter and the two imports. An alternative would be a method reference, comtradeFilter::test, but handing over the predicate object is simpler and means the same thing. I'll leave the predicate chain alone, since changing which filters apply would change which devices end up exported.

Before deleting devCounter, I still need to check the rest of the run method, including the body of the devlist.forEach lambda, for any reference to it. If something did read it, removing it would break compilation, so the compiler will catch that. I also need to confirm that Map and HashMap are used nowhere else in the file, or those imports have to stay. Other files in this change may need similar cleanup, and those need their own look. The result should be identical behaviour. A test, if one exists or is worth adding, should check two things: that getComtradeDevices still excludes deleted, base, UMG801-module, ProCont, UMG806 and UMG96EL devices, and that it keeps the others in their original order.